In ComplaintStatusRequest, the static field that holds the task type passed to execute is named fieldQ. That name says nothing about what it holds. Anyone reading sendRequest has to trace it back to execute to learn it is the task type for the SOAP envelope. It should carry a descriptive name, with no change in behaviour.

Right now execute(taskType) stores its argument in the public static fieldQ. sendRequest then passes fieldQ, together with requestXml, to BasePage.buildSoapEnvelope. The Javadoc on sendRequest already has to explain that fieldQ is set by execute and must be set first, because the name itself conveys nothing. I'm renaming it to requestType, since that is what the value is: the request's task type that ends up in the envelope. I'll update the Javadoc to match. The field stays static and public with the same type, so the order dependency between execute and sendRequest doesn't change.

The field is public and static, so code elsewhere in the project could refer to ComplaintStatusRequest.fieldQ. I still need to search for other uses before settling the rename. This is a pure rename, so no new test is needed. An existing or simple check should still confirm that after execute with a given task type, the envelope built in sendRequest receives that same value.